In the chef rating code, the value parsed from `chefLevel` is held in a variable called `a`, which says nothing about what it holds. Give it a descriptive name so the star-rating logic reads clearly. Parsing, rounding and which stars are shown stay exactly as they are.

Right now the code parses `list.chefLevel` into a double named `a` and wraps it in a `BigDecimal bd`. It then rounds half up to scale 0 and picks the stars from the result. The comment above says what the value means, but the one-letter name makes the reader go back to it. The fix is a pure rename to `level`, applied at both the declaration and the `BigDecimal` constructor. Nothing else reads `a`, so nothing further changes in this block. The similar grade-to-stars code elsewhere, in `XSYFragment` and `ActivityNewHomeSearch`, is getting the same kind of renames.

I am not changing the logic itself, even though the code suggests it could be tidied, for example by dropping `new BigDecimal(double)`. That is out of scope, and it could shift rounding on edge values. Behaviour stays the same: 3.5 still gives 4 stars, 2.4 gives 2, values outside 0–5 leave the stars unchanged, and a non-numeric `chefLevel` still fails in `parseDouble`. A test should confirm those mappings still hold after the rename.